SquareLayout sizes itself to the smaller of its width and height, but its children are always measured against the width spec. When the layout is wider than tall, children get measured larger than the square they end up in and overflow or misalign. Children should be measured against the same square the layout takes.

Right now onMeasure calls super.onMeasure with widthMeasureSpec for both axes. Only afterwards does it work out size as the smaller of the two spec sizes and pass that to setMeasuredDimension. In a portrait-shaped area this is harmless, because the width is the smaller side. But with something like 300x200, the RelativeLayout measures its children for 300x300 while the view reports 200x200. Children sized to match the parent, or aligned to its bottom or right edge, are then laid out for a square that does not exist.

The fix is to pick whichever full MeasureSpec belongs to the smaller size and pass it to super for both axes, using the same width > height comparison that already picks size. I am keeping the whole spec rather than building a new EXACTLY spec from size, so the original mode is kept. On a tie, the width spec is used, as before. The comment should say "smaller of the two specs." A test should measure with 300x200 and 200x300 and check that both the layout and a match_parent child come out 200x200.